Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Those positions depend on how the attributes happen to be declared or sorted, so a reorder or a new attribute silently mixes values up. The views should read each attribute by its identity instead.

DataAccurateView reads includeYear from position 1 of its TypedArray and showLabel from position 0. A comment explains that these are positions in the DataAccurateView styleable array. FormEditText, NumberedListItem and MenuItemView use the same pattern, and the comments in NumberedListItem and MenuItemView likewise record which index is which. The index order is set by the build tooling, not by us. If an attribute is added or renamed, or the ordering changes, showYear and showLabel could swap without any compile error. The fix is to use the generated R.styleable constants: DataAccurateView_showYear and DataAccurateView_showLabel here, and the matching mandatory, postcode, itemNumber, itemLabel, menuTitle and menuIcon constants in the other views. Once the constants name the attributes, the mapping comments are redundant, so I'll drop them.

The defaults stay as they are: false for both booleans, -1 for the item number and the icon. Recycling in the finally block also stays. The attr declarations probably need a check to confirm that the names match these constants. A layout-inflation test should set only showYear and check that the label stays GONE. It should then set only showLabel and check that the label becomes visible.